Calling setProgress repeatedly with positive values on the animated progress bar starts a fresh animator each time and never stops the previous one. Several animations can then run at once and fight over the displayed progress. Each call also registers another lifecycle observer that is never removed, so observers pile up on the activity. Only the most recent animated progress change should drive the bar, and only one lifecycle observer should be attached at a time.

Right now, when setProgress gets a positive value, it builds a ValueAnimator through createAnimator and starts it. The animator runs from the current progress if that is above 0, and from 0 otherwise. The code then wraps it in a new AnimtorLifecycle and adds that to ctx's lifecycle. It keeps no reference to either object. So the next animated call cannot stop the running animator, and the old observer stays registered along with a hold on its animator. The doc comment even says so: every animated call starts a new animator and adds a new observer. Overlapping animators each write their own interpolated values, so the bar jitters or lands on a stale target.

I'll keep the most recent animator and observer in two private fields. At the start of the positive branch I cancel the previous animator and remove the previous observer from the lifecycle. Then both branches store the new animator and its observer. Putting the cleanup before the from/to branch means it runs no matter which starting point is used. I need to check whether cancel fires onAnimationCancel/onAnimationEnd on mAnimatorList, since a caller might react to that. If ctx is null, the null-safe calls simply skip the lifecycle work. The zero-or-negative branch is left as is, so an animation already running can still overwrite an immediate value; that is worth noting. A test should call setProgress twice quickly and check that only one animator is running and that the lifecycle holds exactly one observer. The doc comment needs updating to match.